When a portal playlist is opened after an Xtream playlist, the VOD and series categories from the earlier playlist stay stored. The portal then carries stale movie and series groups that do not belong to it. Opening a portal should leave only its own categories.

Right now loadPortal, on the get_genres response, saves the genres as the live categories and moves on to get_all_channels. The channel step replaces the stored EPGChannel rows through ClearTableTransaction. Nothing touches the VOD and series categories, so whatever a previous playlist stored there is still there. A portal request never fetches movies or series, so those lists are simply stale. The fix belongs at the point where the portal's categories are written: along with the live categories, I save empty lists for VOD and series. Clearing them there, and not at some earlier point, means they are only dropped once the portal has actually answered with its genres. I'll update the doc comment to say the genres take the place of the previous playlist's categories.

For the test, portalPlaylistLogsInAndShowsItsGenres should first open an Xtream playlist and then the portal. It should still reach StalkerHomeActivity with the portal's four channels. It would probably also be worth asserting that the VOD and series categories come back empty afterwards.